Two things are wrong on the manager app's loan 还款 screen. It shows a 分期还款 choice that does nothing when tapped, so it should not be offered. Repaying part of a bill from 账户余额 must also ask for the pay password and be handled properly. A wrong password should leave everything as it was. The right password should take the amount off the bill, the loan's bill row, 查账's totals and the account balance, and the repay should appear in 还款记录. Today a manager cannot trust that a balance repay lands everywhere it should.

The repay flow runs from the approved loan to the bill, through the bill's 还款 button, into LoanRepayActivity. ManagerLoanJobsTest already reaches that screen and checks that the balance reads 余额1000.5元. It does not check which pay choices are offered, and it never completes a repay from the balance. Whatever the screen does today, the only evidence I can give a manager is a test that walks the whole path and reads each screen afterwards. Issue 101 items 3 and 4 ask for exactly that.

For item 4, I am adding one assertion to the existing repay test, right after the balance check. It asserts that the joined screen texts do not contain 分期还款 as a whole entry. I prefix the texts with "|" and look for "|分期还款|" so that only a row reading exactly that label fails. Another label that merely contains those characters will not. The joined string goes in as the failure message, so a failure shows what the screen actually listed.

For item 3, I want a separate test. First I set the pay password through the account reset call with the md5 of 246802. Then I open the bill and wait for 1200.00. I tap 还款, edit the amount to 236 and confirm it. I pick the second pay method row, which is probably 账户余额, and pay all. Before testing the correct password, I enter a wrong one, 135791. The test then waits for the 支付密码错误 toast. To prove nothing changed on the backend, I reopen the bill from its own intent instead of reading the stale view. It must still owe 1200.00. Reopening rather than refreshing makes the screen load its figures again, which is the honest check.

Next I pay all again with 246802. The result must be LoanRepaySuccessActivity, and the /CreditManage/repay call must carry totalFee 236.0. After that every place that shows the debt should agree. A reopened bill should read 964.00. Its 还款 should read 余额764.5元, which is 1000.5 minus 236, and the button should say 确认还款964.0元. A reopened loan should list |964.00| as a whole entry. Its 查账 menu should show 3,264.00 with 欠款964.00元, and 还款记录 should contain an entry starting with 236.00. Checking each figure after an await keeps the test from racing the stub's responses.

One edge case matters here. The wrong-password attempt and the right one reuse the same repay screen and the same pay-all button. So the screen must stay usable after a refused password, and it must not close or lose the chosen method and amount. The test depends on that. I also use a partial amount, not the full 1200, so that wrong arithmetic would show up as a mismatch instead of a zeroed bill.

Other screens use the same password-guarded balance payment. The partner collection payout does, and it is being covered with its own wrong-then-right password loop. The app-side fixes are probably in the repay screen's method list, its password dialog and the stub backend's bill and balance bookkeeping. Those still need a look once these assertions run. The test pins the outcome: no dead 分期还款 entry, a refused wrong password, and a 236 repay that shows consistently across bill, balance, loan, 查账 and 还款记录.